The user's balance is parsed from a string in many places, and each comment, gift and tip dialog repeats the same inline rule where an empty balance counts as 0. We want a single shared way to read the balance as a number so these checks cannot drift apart.

Right now DialogCommentView turns MyApp.user.getRemain() into a double in two places: the increment handler for etit_comment_zeng and the send-time insufficient-balance check. Both use the same ternary, where an empty string becomes 0 and anything else goes through Double.parseDouble. The same expression appears again in AllCommentActivity, AllCommentReplyActivity, ReplyCommentAdapter, DialogCommentReadView, DialogCommentListView, EvaluateBookActivity and DialogDaShangView. Duplicating it like this invites one copy to differ, so I'm moving the conversion onto User itself as getRemainNumber(). The User class holds the raw string, so that is the natural owner. A static helper elsewhere would still leave every caller responsible for passing the string in.

The new method also treats a null remain as 0. TextUtils.isEmpty already did that, so behaviour matches. A non-numeric balance still throws, as it did before. The callers still dereference MyApp.user, so the need for a logged-in user stays the same. Once the ternary is gone from a file, TextUtils may no longer be used there, so imports are worth checking. A test should pin down that null and "" give 0 and that "15.5" gives 15.5.